The in-app web page misbehaves in several small ways. Scanning or picking a photo can open the camera screen more than once, and on Android 13+ the app complains about storage permissions it can never get. A file input answered without data leaves the page waiting, or crashes. JavaScript confirm() never returns. Location is handed to any page without asking. Map navigation with an empty longitude crashes. The shake sensor outlives a closed page. Each of these should give a single, predictable response, so users can rely on the page, and tests should pin that behaviour down.

I start with the permission flow. `requestCameraPermission` calls RxPermissions `requestEach` for CAMERA plus the two external storage permissions, and `requestEach` emits once per permission. The cell therefore runs up to three times, once for each permission's own grant state. The scan page or the photo picker can open three times, and a denied storage permission takes the denied branch even when the camera is granted. The existing test helper `pick` hides this by draining every started activity in a loop. On Android 13+ the storage permissions are never granted, so this gets worse there. I keep the single request and filter the emissions down to the CAMERA one. The user still sees one dialog, the cell runs once, and no storage toast appears. A test should deny the two storage permissions, answer the request with both denied, and expect exactly one start with request code 3 and no toast. The `pick` helper and the scan test should both assert that nothing else was started.

Next, file choosers. In `onActivityResult` with RESULT_OK, the code calls `intent.getStringExtra` right away, so a null Intent crashes it. When the path list is empty, the pending `onShowFileChooser` or `onShowFileChoosersz` callback is set to null without ever being answered, which leaves the page's input hanging. I add a null guard on the intent and an explicit null answer in both empty branches. A test should open a chooser, return RESULT_OK with no Intent, and check that the callback receives an empty Uri array. `ProgressWebChromeClient` has a similar gap. With the one-argument constructor `call` is null, and `onShowFileChooser` dereferences it. When `call` is null I defer to the superclass, which returns false so WebView handles the input itself. The class comment should say this.

The chrome client in `WebViewUtil` has two answers that are wrong for the page. `onJsConfirm` returns true without touching the JsResult, so confirm() never resolves. Delegating to super lets WebView's own dialog answer it, and the test can check that false comes back. `onGeolocationPermissionsShowPrompt` grants every origin silently. I show an AlertDialog naming the origin, with allow and deny buttons that invoke the callback. The test must now see nothing granted before the click, a message containing the origin, and then allow/true after the positive button.

`openMapNavigation` checks only the latitude and the address before it parses both coordinates as doubles. An empty longitude therefore throws. I require the longitude as well and update the comment to match. The test sends an empty longitude first and expects no dialog. It also confirms that the no-app dialog's positive button goes on to start an intent whose data begins with the amap navigation URI.

Lifetimes come next. `initWeb` removes the old views and builds a new WebView, but it never destroys the previous one. I call `mAgentWeb.getWebLifeCycle().onDestroy()` first. The test also expects the shake sensor listener to be registered after setup and gone after destroy. Whether the activity's destroy path already unregisters it still needs a look. If it does not, that is part of this work.

The remaining changes are side fixes. In `WebViewUtil`'s URL handling, the `tel:` and `//` branches should go through the class's own `startActivity` helper rather than `UCApplication.getCurrentActivity()`. That helper's behaviour still needs checking. For the out-reason dialog, a test should notify the adapter, idle the looper, and confirm that rebound rows still mark the selected reason. That catches selection state that is held only in the views.